On the user info and account removal screens, the binding field names do not match the view IDs in their layouts. The nickname row, for example, has the ID target_user_nick_ll, but code reaches it as nickLayout. The other rows and the removal button have the same mismatch. Anyone moving between the layout XML and the Kotlin or test code has to translate names by hand, and searching for an ID does not find its uses. Each binding field should carry the camelCase form of its view ID, and every screen and test should use those names.

The user info binding takes the root LinearLayout plus five views in its constructor and exposes them as nickLayout, photoLayout, emailText, logoImage and nickText. Its bind method looks each one up by resource ID: R.id.target_user_nick_ll, R.id.target_user_photo_ll, R.id.user_email_tv, R.id.user_info_logo and R.id.user_nick_tv. It breaks to the missing-ID path when a lookup returns null. The removal binding follows the same pattern. It exposes removeUserButton for R.id.request_remove_user_btn. The lookups and the error message are correct. The problem is only that the field names have no visible link to the IDs they hold.

The cause is simply that these names were chosen freely instead of being derived from the IDs. The usual view binding convention is the camelCase form of the ID, so target_user_nick_ll becomes targetUserNickLl and user_email_tv becomes userEmailTv. Everything else in the project that uses binding probably already reads that way. For example, the dialogs' binding.userNameEt and binding.pictureTv map directly to their IDs. These two classes are the odd ones out.

I could instead rename the IDs in the layout XML to match the current field names. I reject that. The IDs are probably referenced from other places, such as R.id lookups, styles and possibly other layouts. Renaming them would spread much further than renaming a handful of Java fields. It would also keep two naming schemes in use. Deriving the names from the IDs makes them predictable from the layout alone. I rename the public fields, the constructor parameters, and the local variables in bind together, so the class stays internally consistent. Inside bind I also rename the local for the email row to targetUserEmailLl, so all six locals follow the same rule. That row is still looked up and still required, and the constructor still takes only the other five views. I keep its behaviour as it is. This is a naming change, and the constructor's shape, the lookup order and the ClassCastException on a non-LinearLayout root all stay the same.

The callers must change in the same step, or the build breaks. UserInfoActivity sets the nickname and email text, loads the photo into the logo view, and attaches click handlers to the nickname and photo rows. The nickname handler also reads the current nickname text to seed UserInfoNickDialogFragment. UserRemoveActivity attaches its confirmation dialog to the removal button. AccountTest reaches into getBinding() for the email text, the nickname row and text, and the photo row in several places. All of these switch to the new names. Because these are plain field accesses, the compiler will flag any use I miss. I should still search for the old names in case something reaches them reflectively or through a string, though that seems unlikely.

There are few edge cases here, because runtime behaviour should not move at all. The nickname dialog still opens with the on-screen text. The photo sheet still opens from the photo row. With no stored user, the views still keep their layout defaults. The parameter order in the constructor calls must line up with the new names. I will check that bind passes targetUserNickLl, targetUserPhotoLl, userEmailTv, userInfoLogo and userNickTv in exactly the order the constructor declares them. A swap would compile, since several of these share a type, but it would bind the wrong view.

For tests, the existing AccountTest flows are the right guard once they use the new names. The email text should show buyer@example.com. A click on the nickname row followed by saving in the dialog should update the nickname text to "Bea". The photo row should open the image sheet, and the removal screen should still reach its confirmation. If these pass, the rename has preserved which view each field points at. That includes the same-typed LinearLayout and TextView pairs that an ordering mistake could silently swap.